A handful of story behaviours are wrong, or nothing checks them. In a six-option choice, pressing up from the last option must scroll the list back with the cursor so the cursor always stays within the three visible rows. While a cutscene plays, the camera should follow the actor driving that cutscene. The skip key should end the cutscene at once. The villager must end up where its walk finishes and still be there to talk to. The creature quest and the key quest should complete where their titles say, and claiming them should raise attack and maximum life.

The story tests cover the choice menu, the timed cutscene and the villager's board, but they miss the points that go wrong. The choice test walks down through all six options and wraps to 0, and then confirms. It never goes back up, so nothing checks that the scroll follows the cursor when moving upward from the bottom. I plan to press up from 5 down to 0 and, after each press, check both choiceIndex and that the index falls within scrollOffset to scrollOffset plus three. GameCanvas keeps scrollOffset as a static byte field that is not public. I'll read it in the test through reflection with getByte. I prefer that to widening the field's visibility only so a test can see it.

The timer test currently writes GameCanvas.elapsedMillis = 200 straight from the test thread while the frame loop keeps running. That write races with the loop's own updates, and the loop could overwrite it before screen 23 is reached. I'll route the write through Game.call so it runs on the game's side, the same way the other tests already change hero values and quest status.

In the cutscene test, the camera currently follows villager.posX. I want it to follow the cutscene's own driver, GameCanvas.cutsceneActorRef, and the assertion should compare against that actor, not against whichever villager the test looked up. For the skip, the test currently waits for screen 4 before it checks that cutsceneId is -1. That order cannot tell an immediate skip apart from one that just lets the 40 ticks run out. So I'll check cutsceneId right after SOFT_LEFT and only then wait for screen 4. The remaining ticks should still play in one go, so the villager ends at least 40 << 8 past its start. One edge case matters here: fast-forwarding must not remove the villager, because the player still has to talk to it. ActorsTest.removed already expresses that check, so I'll reuse it.

The quest check is new. I'll add a board helper that talks to the villager, picks option 0, waits for screen 14, and presses down until listIndex plus listOffset reaches the requested quest. For quests 1 and 2, the test accepts each one and expects status 1, then backs out to play. It then places the hero past the creature at 315 and waits for quest 1 to reach status 99. It does the same at the key's spot at 460 for quest 2. The met status has to follow the place the quest's title names, not some other trigger.

After both quests are met, the test claims each from the board and expects status 100. It compares hero values[4] and values[1] against readings taken just before claiming: attack should rise by 2 and maximum life by 20 across the two rewards. Taking those readings right before claiming keeps the test independent of whatever equipment the hero starts with.

Other suites change with this work too. The menu tests add a second door that leads from map 3 to map 2. The actor tests walk the hero into the hazards rather than placing it on them, and a loop test checks that the frame loop ends on exit. Each of those still needs a look in its own code. For this file, the tests should pin down four things: scroll stays in step with the cursor, the camera follows the cutscene's driver, the skip is immediate and the villager survives it, and the quests are met where their titles say and pay their rewards.